The search-mode screen reaches its three options through generic binding names. The ZigBee option's click listener is attached to the wrong view, so tapping ZigBee does nothing. The three options should have names that say what they are, and each one should respond to a tap.

Today SelectSearchModeActivity wires its shared SearchModeClickListener to ui.dividerView, ui.leftFrame and ui.rightFrame. In the activity_select_search_mode layout, the ZigBee option is the contentView frame, not the divider. So the ZigBee option probably never receives the listener. ListRowBinding serves two variants, so there is nothing in it that names the search options. I plan to add three public FrameLayout fields to the binding: searchDali1Layout, searchDali2Layout and searchZigBeeLayout. The constructor fills them only when variant is 1, from leftFrame, rightFrame and contentView, casting contentView to FrameLayout.

In variant 0 these fields stay null, and I note that in their comments. Keeping the generic names and only fixing the activity would have been a smaller change, but descriptive aliases make a mix-up like this harder to repeat. The cast assumes contentView really is a FrameLayout in variant 1. I still need to check that against the layout. The activity must use searchZigBeeLayout instead of dividerView, and ui becomes non-private, probably so the click handlers can compare views against it. A test should check that clicking each option, especially ZigBee, reaches the listener with the expected view.